In Robolectric tests of the phone UI, Compose content sometimes never gets measured or laid out. The phone host puts its screens in full-size boxes, and a node under a fixed-size parent only invalidates its view and waits for the next drawn frame to be measured. Robolectric draws no frames, so after idling, the semantics tree the tests read can be stale or empty. Letting time pass in a test should bring every Compose root in every window up to date, the way a device's frames would.

Today idleFrames only advances the main looper in 50 ms slices via shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms between slices. That runs posted work, recomposition and effects. It never performs the measure-and-layout pass that a device does when it draws. When a node sits under a parent of fixed size, such as the phone host's full-size boxes, Compose does not request a relayout up the tree. It only invalidates the view and expects the draw to measure it. Under Robolectric nothing draws, so layout-dependent state stays stale, and composeNodes then sees old or missing semantics. The fragment host now wraps its content in a ContentLambda, and that is probably what brings this fixed-size path into play.

My fix is to lay out every Compose root by hand after each slice. RootForTest exposes measureAndLayoutForTest, which does exactly the pass a frame would do. To reach every root, including dialogs and other windows and not just the activity's decor view, I read WindowManagerGlobal's private mViews list by reflection. I copy it with toList so later changes to the list don't affect the iteration. I walk each view tree recursively and collect any view that is a RootForTest. Driving a real draw or Choreographer frame in Robolectric would be more invasive and less predictable than calling the test hook directly.

There are a few edge cases. Nested ComposeViews are found because the walk keeps going into ViewGroups after it finds a root. The reflection depends on the field name mViews, so if that fails it should fail loudly, not silently skip. I should check whether composeNodes or other helpers also need a layout pass before they read semantics. A test should pin down that a composable under a full-size box shows its semantics nodes after idleFrames.